The GraphQL response adapters, such as the one that turns a response into a WinnerAccount with id, address and displayName, run their null checks through app.team.Preconditions. That is a project-local helper, and it does the same job as the standard Kotlin runtime null-check intrinsics. The adapters should use the standard Kotlin null-check support instead, so that they depend on the runtime and not on a team utility. The behaviour must stay the same. Null parameters and missing required fields such as id or address must still fail with the same parameter names.

Today the fromJson method of this adapter checks its reader and customScalarAdapters parameters with Preconditions.checkNotNullParameter. It then loops over response names and fills id, address and displayName. When selectName returns anything other than 0 to 2, it calls Preconditions.checkNotNull on id and address and builds the WinnerAccount, and displayName is allowed to stay null. toJson checks writer, customScalarAdapters and the cast value the same way, writes "id", and reuses one StringAdapter for both non-null string fields. The only thing tying this code to app.team is that Preconditions helper. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and checkNotNull with the same argument shapes.

The smallest faithful fix is to swap the import and each call site one for one. I keep every parameter-name string exactly as it is ("reader", "customScalarAdapters", "writer", "value"), because those strings appear in the exception messages. I don't add new wrapper helpers or restructure the checks. Where the checks sit matters: in toJson the value check runs after the cast, so a value of the wrong type still fails at the cast before the null check. That order doesn't change.

The same swap applies to ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and probably other adapters in these packages. Once all of them are converted, I should confirm that nothing else still imports app.team.Preconditions. A test should confirm two things for this adapter: a response missing id or address still throws from fromJson, and a response missing only displayName yields a WinnerAccount with a null displayName. Passing null for a parameter should still report that parameter's name.